The support screen for service requests and feedback/complaints still reports analytics through the old event helpers. The rest of the app is moving to a revised event catalogue with new names for clicks, successes, failures and cancels. Until this screen moves too, its events arrive under the old names and cannot be matched with the new reports. Each action on the screen should report the matching event from the new catalogue: sending a service request, sending feedback, each send outcome, and cancelling. The data sent with each event should stay exactly as it is.

The activity handles two flows that share one layout. Request code 74 sends a service request with the "Service" type label, and 75 sends a complaint with "Complaint". Today the send click calls AnalyticsUtil.logSendServiceClick or logSendComplaintClick. The response handler logs logSendServiceSuccess or logSendComplaintSuccess when responseCode is 0. Otherwise it logs the matching Failure helper, with response.responseMessage or "NA" when the model is null, or with the server_error_from_api string when the call itself fails. The cancel button logs logCancelServiceRequestClick or logCancelComplaintRequestClick, depending on comingFromService.

Nothing here is functionally broken. The event names belong to an older scheme. Other screens are being moved at the same time: RequestServicesActivity now uses trackViewRequestedService, the logout flow uses trackLogoutClick and trackLogoutConfirmation, and search uses trackResortDetailsRedirect. This screen has to follow, or its events stay split from the rest of the dashboard. The new helpers take the same arguments in the same order: member id, membership id, service title, an optional failure message, and apartment type. That makes the move a rename at each call site and not a change in what gets recorded.

The mapping: service click becomes trackSupportServiceRequestSend, and its outcomes become trackSupportServiceRequestSuccess and trackSupportServiceRequestFailure. The complaint flow becomes trackShareFeedbackSupport, with trackShareFeedbackSupportSuccess and trackShareFeedbackSupportFailure. For cancel, both branches go to trackCancelSupportServiceRequest. The new catalogue probably has one cancel event for this screen, so service and complaint cancels become indistinguishable by event name and differ only by the title argument. I am leaving the comingFromService branch in place, so that a separate complaint cancel can be brought back in one spot if the catalogue gains one. I am not folding it into a single call in this change. The AnalyticsEvents.logRequestServicesRequest call in case 74 is a separate helper and stays as it is.

I could add a mapping layer inside AnalyticsUtil so that the old method names forward to the new event names. That would leave callers untouched. But the other screens call the new names directly, and keeping two names for one event invites drift. Renaming at the call sites keeps the code aligned with the catalogue.

Edge cases to preserve: the null-response fallback to "NA", the separate message when the request itself fails, and firing the success event only when responseCode equals 0, before the dialog is shown. None of these conditions change. Only the method that receives them changes. I also need to confirm that every new method actually exists in AnalyticsUtil with these signatures. If the old helpers are deleted, every other caller in the project has to move as well, or the build breaks. A project-wide search for the old names should come back empty.

A test should confirm that each path fires exactly one event with the right name and arguments. It should cover a service click, a complaint click, success for each flow, failure with a response message, failure with a null response ("NA"), failure of the call itself, and cancel from both entry points. If the analytics layer can be faked, the test should check that the complaint cancel now reports the same event name as the service cancel, with the complaint's title attached.